If the attendance detail screen is rotated while its request for the attendance detail is still pending, the answer arrives at the old, destroyed screen. That screen then acts on itself, dismissing its dialog or showing an error. Late answers should be ignored by a destroyed screen, and the recreated screen should still show the detail.

In DetailAttendancesActivity, the attendanceCall callback acts as soon as a response or failure arrives. On success with errCode 0 it dismisses the loading dialog and fills the views. In onFailure it dismisses loading and shows an error through messageDialog using DetailAttendancesActivity.this. After a rotation, the callback still points at the old activity, and that activity is already destroyed. Touching its dialog or building a new one from it is wrong, and probably crashes. The new activity sends its own request, so the old answer is not needed. The simplest fix is to return early when isDestroyed() is true, at the top of both onResponse and onFailure. Cancelling the call in onDestroy would also work, but Retrofit then still calls onFailure, so that path would need the guard anyway.

The test should make the server hold its answer until after recreate(). Then it should check that the new screen's scrollView becomes visible and that the old screen handles the answer without error.